The article list setup calls the binding adapter through unclear short names (v, v0, E0) instead of its readable API. DarenFragment still registers the article layout itself. The list should register and bind article items through one readable setup, so this wiring is easy to follow and reuse.

ArticleListSetup checks whether Article is an interface. If it is, it registers R.layout.item_article through setup.v with an ArticleInterfaceLayoutId. If not, it puts an ArticleNullLayoutId into the map returned by v0. Then it hands ArticleBindAction to E0. What these short names do is unclear from their names, and the interface branch uses a different call from the other branch. I plan to make both branches write straight into typePool keyed by Article::class.java, keeping the two layout-id wrappers as they are. Binding goes through onBind.

The surrounding pieces need to line up. DarenFragment should call ArticleListSetup(this, it) in place of addType<Article>. ArticleBindAction should read the model with getModelOrNull and call the bindArticle extension. The item binding's renamed views (titleImage, divider) and its helpers also need updating.

A test should confirm that Article items get item_article and are bound through ArticleBindAction. Entries of other types should still return before binding.